The two-button switch preference view is hard to read and maintain. Its fields, parameters and locals carry placeholder names like paramContext, paramBoolean, localTypedArray and localLinearLayout1, and the dark drawable field is misspelled "drak". The setChecked logic in particular is muddled by temporaries that say nothing about what they hold. We want the class to use descriptive names and a clearer setChecked, matching the cleanup happening across other views and dialogs in the project. Behaviour must not change. Both buttons still get the same bright and dark backgrounds, and clicks still behave as they do now.

Right now SwitchPreference2 builds itself in a constructor that takes paramContext and paramAttributeSet. It reads its text from a localTypedArray at index 1, inflates switch_preference_view2, and loads two drawables into bright and drak. setChecked stores the flag in isOpen. It then assigns closeButton to localLinearLayout1 in both branches and picks bright when open and drak when closed for closeButton. After that it aliases openButton to localLinearLayout2 and gives it the opposite drawable. onClick switches on paramView.getId().

None of this is wrong functionally. The problem is readability. The names tell you nothing, and "drak" is a typo. In setChecked, both branches assign the same button to the temporary, so the code looks like it is choosing between buttons when only the drawable varies. That is the confusing part I want to fix.

I'll rename by role: context and attrs in the constructor, typedArray, changePreference in the setter, checked in setChecked, and view in onClick. I'll rename drak to dark in its declaration, its assignment and both of its uses in setChecked. In setChecked I'll drop the button temporaries and call this.closeButton and this.openButton directly, so each conditional only chooses closeBackground or openBackground. I'm keeping the two-conditional shape and the existing setBackgroundDrawable calls instead of merging into a single branch. That keeps the correspondence with the documented open/closed behaviour obvious and keeps this a pure rename.

For edge cases, the constructor parameter becomes context, which shadows the field. The existing this.context = context and the later this.context uses still resolve correctly. The call order and arguments to obtainStyledAttributes, getText(1) and recycle stay the same. setChecked still dereferences both buttons, so the documented requirement to call it only after onFinishInflate is unchanged. drak is a private field, but I should still search for any other reference to it before renaming. The same kind of renaming is going on in SidebarContentView, SwitchPreference, BaseAlertDialog and BuildFileListViewImpl, so I'll keep the naming style consistent with those.

A test should confirm the behaviour stays identical. After inflation, setChecked(true) should give closeButton the bright drawable and openButton the dark one, and setChecked(false) should reverse that. Clicking the side that is already active should do nothing. Clicking with no ChangePreference set should also do nothing. The text read from the styled attributes should be the same as before.